The video listener in the player screen uses unreadable single-letter method names such as b, D, M and e0, plus explicit pass-through overrides that only forward to a helper class. It is hard to tell which player event fires or what is being set. The listener should use the standard readable VideoListener callback and player method names, and the orientation and scaling behaviour must stay the same.

Today PureVideoListener implements VideoListener through a method b(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). By its parameters this is the video-size callback. It decides orientation from the frame shape, and in the landscape branch and the exception fallback it calls activity.player.e0(2). It also overrides D and M only to forward to h_2.a and h_2.b. Those names say nothing about their purpose. I plan to rename b to onVideoSizeChanged and e0 to setVideoScalingMode, keeping the argument 2 and the SCREEN_ORIENTATION_SENSOR_LANDSCAPE calls as they are. I will drop the D and M overrides and the h_2 import so those callbacks fall back to the interface's defaults. Neighbouring listeners such as PureEventListener are moving to the same approach. Keeping the forwarders under readable names would add nothing.

This depends on the VideoListener interface and the player type exposing these readable names with default methods for the other callbacks. I still need to confirm that across the project. A test should pin down the behaviour. A portrait frame like 1080x1920 hides the ad and side controls and locks portrait. A square or wide frame sets scaling mode 2 and sensor landscape. An exception inside the handler falls back to landscape too.